The login tests leave two paths unchecked. SRM login is only tried for an account that needs nothing extra, so the step that asks the user to bind a phone before entering is never exercised. The device-change check after the SMS code is only tried when the device is allowed, never when the server marks it as switched off. I want both paths covered so a regression in either shows up. For the switched-off device, the login screen should show the "device off" message instead of opening the main screen.

Today `logsInThroughSrm` sets only `srmName`, turns any `loginError` into an assertion failure, and waits for `loginSuccess`. I want the stub user to have `bindMobile` set and no mobile, so the first `loginSrm` call should end in `loginError` with `LoginPresenter.CODE_BIND_PHONE`. Then I give the user a mobile and call `loginSrm` again on the same presenter, which should now succeed. So the listener records the outcome in one int instead of throwing. The error stores its code and success stores 100. The slot starts at -2, probably a value no real code uses, so neither await can pass by accident. I keep the presenter in a local so the second attempt goes through the same instance.

`secondCheckAndDeviceChangeNeedTheSentCode` loops over two types, double check and device change. I add a third run that reuses the device-change setup, with `type` clamped to 1 by `Math.min`, and sets the stub's `deviceFlag` to "O". Because the stub user keeps its fields between iterations, each run has to set `deviceFlag` explicitly: "Y" for the first two, "O" for the third. Otherwise one run's state would leak into the next.

On that third run the check screen should still finish after the code is typed and confirmed. The test should pin that its result code is 2 rather than 1. It should also pin that, once the login activity receives that result with the screen's result intent, `txt_message` holds `R.string.device_off`. That run then skips the MainActivity assertions. Whether the activity and presenter already return and handle result 2 still needs a look.